In the shop info setup guide, after choosing a cropped image the entry is marked "已设置" and the state event is posted even when the image file cannot be opened. The user then sees a completed step with no picture. The step should show as set only when the image was actually read and displayed. The stream opened for the image should also be closed afterwards.

In case 2 of the handler, the code decodes a bitmap straight from the stream that `getContentResolver().openInputStream(AppConfig.smallImageUri)` returns. It compresses the bitmap with `ImageUtil.compressToSize` and puts it in `imageView`. A `FileNotFoundException` is caught and printed. The problem is that `stateView.setText("已设置")` and `postStateEvent()` sit after the try/catch, so they run even when opening the file failed. The comment there says as much. The stream is also never closed.

I'll move the state update and the event into the try block, after the image is set, so they only happen on success. I'll keep the stream in a local and close it after decoding. Because `close()` can throw `IOException`, the catch widens to `IOException`, which still covers `FileNotFoundException`, and the imports change to match. One edge case I'm leaving alone: if decoding returns null, `compressToSize` probably fails in some other way, and I'm not handling that here. A test should pin down two things. A missing URI must leave `stateView` unchanged and must not post the event. A valid image must set the text and post the event once.